On the small-class pad self view, the finger animation misbehaves when speaking state toggles quickly. A delayed stop from an earlier hide can fire after the animation has been shown again, cutting it off. Separately, the holder view's layout constraints are not reliably reset before being reapplied. Both should behave predictably.

Right now updateFingerAnimation plays the Lottie at once when needShow is true. When it is false, it posts a fresh AnimationStarter runnable with a 2000 ms delay. Every hide creates a new runnable and nothing ever cancels it. So a hide followed within two seconds by a show still lets the old runnable run, and the animation stops while it should be visible. I'll keep one lazily created AnimationStarter for fingerLottie. On every unlocked call I remove it from the view's callbacks before playing or re-posting it. Reusing one instance is what makes removeCallbacks work. A fresh instance each time can't be targeted. A test should show then hide then show within 2000 ms and check the animation is still playing afterward. It should also check that repeated hides leave only one pending stop.

In the layout block, clear(holderView.id) runs before clone(constraintLayout). Clone copies every child's constraints from the layout, so it brings back the holder's old constraints and undoes the clear. Clearing after cloning drops those stale constraints, so only the new connections to all four sides and the sizing apply.